The scrapers and UI code check for empty strings through `com.blankj.utilcode.util.b_2.h`, and the name says nothing about what it does. Readers can't tell these guards are emptiness checks. The calls should use the descriptively named `StringUtils.isEmpty` everywhere, with behaviour unchanged.

In this scraper, `encoded` is pulled from the response body. If `b_2.h` calls it empty, the method returns early. The same guard protects `decoded` after `JsonDecryptor.decode(36)`, before the JSONArray is built. The same pattern appears throughout the codebase: article titles, recaptcha tokens, URLs and IDs. Each call site only makes sense if you already know that `h` means "is empty". The fix is to call `StringUtils.isEmpty` instead, everywhere at once.

I'm doing a straight rename. Wrapping the helper in a local utility, or switching to `TextUtils.isEmpty`, could quietly change null handling. So I need to confirm that `StringUtils.isEmpty` keeps exactly the null-or-zero-length meaning that `b_2.h` had. A whitespace-only string must not start counting as empty. Files that import `b_2` directly need their imports updated, and leftover references to `b_2` still need a search. Tests should pin down that null and empty input still return early, and that whitespace still passes through.